The FFmpeg code across the app is hard to read and maintain. Callbacks, the runner and video view calls use opaque single-letter names like a(), w(), x(), v() and c.w.z.Z(...). Code, including the theme flow test, should use the library's readable API so callers say what they mean.

Today this test starts a long-running dummy FFmpeg job through PreviewActivity.adManager.a(...). It passes a handler of type d.f.a.a.c_2, and in the finally block it stops the job by calling c.w.z.Z on adManager.b. What these names mean is unclear from the names alone. The listeners elsewhere are being moved to the libffmpeg ExecuteBinaryResponseHandler, with onProgress, onFailure, onSuccess and onFinish. So the test should speak the same language. The test should call PreviewActivity.ffmpeg.execute with a plain ExecuteBinaryResponseHandler, then call killRunningProcesses in the finally block.

This needs PreviewActivity to expose a field named ffmpeg with those methods; that still needs a check and a change there. The test's intent has to stay fixed. A second process keeps running while the user taps confirm. The progress dialog must then end up closed, and CropPhotoActivity.canProcess must be true afterward. The cleanup must always kill the dummy job, even when an assertion fails.